The UI tests boot the game through two separate wrappers, UiBoot and GameRun. Each wraps a GameDriver in a field `d` and records listener calls in its own way. Every test ends up writing `b.d.tap(...)`, and call counting works differently in each test. I want one driver that starts the game from saved setting state, records GameListener calls, and drives the UI directly, so the tests read plainly.

In this exit dialog test, UiBoot(0) boots to the menu and the test reaches the driver through `b.d` for tapping, for `back` and for `game.getScreen()`. It counts "showMoreGames" with `b.count`. Other tests do the same, while RateDialogTest uses GameRun with its own `calls` list. The startup setup (finished tutorials, limit sales already shown, a recording listener) is likely duplicated between these wrappers. I am moving it into GameDriver itself as a static `start(int...)` plus a chainable `menu()`. That way a test can still stop before the menu loads if it needs to, and `toMenu()` becomes `new GameDriver().menu()`.

For this file, `b` becomes the GameDriver, `back(b)` takes the driver directly, and counting becomes `b.calls("showMoreGames").size()`. That filtered `calls(String)` helper still has to be written alongside the `calls` list. I also need to check that the filter matches only the method name, because calls are recorded together with their first argument. The test then keeps pinning down three things: the "no" and "more games" buttons close the dialog, more games opens exactly once, and "yes" exits once and saves the unsaved play time. The Gdx.app proxy swap stays as it is.